The HTTP status checks in the sync client compare against bare numbers like 401, 403, 412, 304 and 302. That makes the mapping from status to exception harder to read and easy to get wrong. They should use named status constants, and the behavior should stay exactly the same.

In IdcExceptionMapper, the code gets the status from SyncProtocolException.getHttpStatus(cause) and branches on it. 401 and 403 become UnauthorizedException. 412 becomes NotLatestRevisionException. 304 becomes NotModifiedException. 302 is also reported as UnauthorizedException. The numbers carry no meaning on their own, and the same pattern shows up elsewhere: the 401 Basic-auth retry in HttpOracleGetMethod, and the 200 and 206 checks in ItemsServiceImpl. So I will fix them together for consistency. I'll use java.net.HttpURLConnection's constants (HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_PRECON_FAILED, HTTP_NOT_MODIFIED, HTTP_MOVED_TEMP, HTTP_OK, HTTP_PARTIAL) instead of writing a local constants class. They are standard, already available, and have exactly these int values.

Nothing about control flow changes. The branch order stays the same, unlisted statuses still fall through, and the 302 comment still holds. Existing mapper tests should still pass. A test per status (401, 403, 412, 304, 302, plus one unlisted code) that checks the resulting exception class would pin this down.